Across the view models, data bindings and callbacks, the current value of a live data holder is read through a method called `d()`. The name says nothing, so it is hard to tell at a glance that a line reads state rather than doing something else. Every such read should use the standard, readable `getValue()` accessor instead, with no change in behaviour. This matters because these reads drive filter chips, empty-state labels, loading checks and visibility flags, and anyone maintaining that logic needs to see clearly what is being read.

In `EvnoTroViewModel`, every read of a live data holder's current value goes through `d()`. Examples are the filter value when building chips, the `items` collection when computing `hasItems`, `hasContent` when deciding whether `dateLabel` shows `defaultDate`, and `isLoading` in `resetState` and the context-reset path. Writes go through `k(...)`. The logic is readable, but the accessor name is unclear. A reader has to already know that `d()` returns the current value before the conditions around it make sense.

The same pattern appears in the binding classes, such as `PasswordResetBinding` and `SurveyResultsBinding`, and in callbacks like `UccCertificateCallback` and `PrescriptionPageLambda`. A fix in one file alone would leave the codebase mixed, so I rename the read consistently everywhere it occurs. That includes files beyond these, which I still need to sweep for remaining `.d()` reads on live data types. I have to be careful to touch only calls on live data holders. Some other class may have its own unrelated `d()`, and a blind text replace could hit it. Each site gets checked against the receiver's type.

Only the getter is in scope. The setter `k(...)` keeps its current name for now, as do the helper calls like `BindingAdapters.setValue`, `BindingAdapters.clear` and `androidx.databinding.n_2.v`. Renaming writes as well would double the surface of the change and mix two concerns. Keeping it to reads makes each edited line a pure swap that is easy to review. It is probably worth a follow-up to give `k` a readable name too.

Behaviour must stay identical, so I keep every surrounding expression exactly as it is. That covers the casts to `FiltryZdarzenMedycznych`, `Collection`, `Boolean`, `TypBledu`, `InputState` and `PasswordFieldState`. It also covers the null checks before using the value and the `Intrinsics.areEqual(..., Boolean.TRUE)` or `Boolean.FALSE` comparisons, which treat a null flag as neither. One read in the view model, `((Collection) items.getValue()).isEmpty()`, still assumes `items` holds a collection. The comment there says it is filled on the first call because `pageNumber` starts null. I keep that assumption rather than adding a guard. I also leave the local naming in `resetState` alone, where the `isLoading` comparison lands in a variable called `hasContent2`, since this change is not about semantics.

Before relying on `getValue()`, I need to confirm that the live data types used here actually expose it under that name. Those types include the holders typed as `androidx.lifecycle.v0_2` and `p0_2`. If any of them does not, the rename fails to compile at that site, and that site needs a look rather than a guess. The binding classes also call `y(index, liveData)` before reading, which registers the holder for change notifications. That ordering must stay the same so updates still trigger `r` with the right id.

Tests should pin down that outcomes do not move. In the view model, set date-from, date-to and event type filters and check that the chips built match. Make `items` non-empty with `isLoading` false, and check that `hasContent` becomes true and `dateLabel` is cleared. With empty items, check that `dateLabel` falls back to `defaultDate`. Also check that the reset paths set `hasActiveFilter` from `isLoading` as before. For bindings, null, true and false flag values should map to the same visibility as now.